When a signed-in user has no avatar saved, the profile screen, the profile editor and the "my code" screen still try to load an empty avatar address. These screens should open normally without an avatar, show the user's nickname, and keep their default image.

Right now PersonalActivity, UserEditActivity and MyCodeActivity each call Picasso.with(...).load(sp.getString("AVATAR", "")) without checking the value. With an empty AVATAR, Picasso probably refuses the empty path, so the screen setup can fail before the nickname is filled in. The comment in UserEditActivity says an empty value leaves the view as it was, but the code does not act that way. I'll guard each load with a check that AVATAR is not empty. That keeps whatever placeholder the layout already has. A shared helper would be possible, but three one-line guards are simpler.

In PersonalActivity the load only runs when user_id > 0, so the guard goes inside that branch. The test should store an empty AVATAR, build each of the three activities with Robolectric, and check that personal_name, tv_nickname and tvname all read "张经理". That checks that setup finishes and the nickname is still shown.